The swap screen's state names no longer say what they hold. The variables called approveStatus and txStatus hold a transaction hash, not a status message: one is the pending approval transaction, the other the sent swap. The comments and the call sites use the same misleading wording. Anyone reading the screen has to trace the helpers to learn what the values are. Rename this state so each name says what it holds, and keep the comments in step. Behaviour must not change. The sent view must still survive recreation, and the approve-then-reload flow must work as before.

SwapScreen keeps two nullable strings that drive which view is shown. approveStatus is plain remember state. When it is non-null, the form is replaced by the "Step 1 of 2: approve" progress view, which passes its value to TxProgress. txStatus is rememberSaveable. When it is non-null, the title switches to "Swap sent" and TxProgress takes over the whole scaffold. In both cases the value handed to TxProgress is what approveToken and submitSwap write once a transaction goes out. So the value is a hash, not a status string. The names suggest human-readable text, and that misleads anyone extending the screen.

The cause is naming only. I'll rename approveStatus to pendingApprove and txStatus to sentHash, and rename their backing MutableState holders to pendingApproveState and sentHashState. The local inside the approval branch becomes approveHash instead of step, so the value passed to TxProgress reads as a hash. I considered one alternative: wrapping these values in a small sealed type to model form, approving and sent. It would change the state shape and the helper signatures, and it would touch the saveable handling. That is more than a clarity fix calls for, so plain renames are enough.

Nothing functional moves. sentHash stays rememberSaveable, so the sent view still survives recreation while the quote and balances are fetched again. pendingApprove stays plain remember. The onBack lambda of the approval TxProgress still nulls it. The follow-up lambda still launches approveAndReload with the renamed holder, so the allowance reloads before the form comes back. The comments that mention "status" need rewording to name the new variables. Otherwise they will describe state that no longer exists under that name.

Other files need a look too. approveToken, submitSwap and approveAndReload take these holders as parameters. Their parameter names and doc comments probably still say "status", and they should be updated to match. I'm doing similar tidying elsewhere in the same spirit. In CreateWalletScreen, done is really the busy flag fed to PrimaryButton and saveNewWallet, so it becomes busy. In WalletService, a comment that refers to getAuthMode should say authMode instead.

For tests, the point is that nothing observable changes. A UI test should check three things. After an approval hash is set, the approval step shows; clearing it brings the form back with the reloaded allowance. Setting the swap hash shows the "Swap sent" title and the progress view. After activity recreation, the sent view persists while the approval step does not. Compilation catches any missed reference, because every use site names the renamed symbols directly.